In RichTreeTable, the `partialTriggers` and `unsecure` properties are registered as plain strings. Both actually hold collections: partialTriggers is a list of component IDs, and unsecure is a set of attribute names. Storing or reading them through the FacesBean with the wrong declared type breaks partial-page refresh wiring and unsecure handling on tree tables. Their declared types should match what they really carry.

Right now the RichTreeTable TYPE registers PARTIAL_TRIGGERS_KEY with String.class and UNSECURE_KEY with String.class. Conceptually, partialTriggers is a space-separated list of component IDs, and code that resolves triggers probably expects a String[] when it reads the key. The unsecure attribute names a set of attributes that may be changed from the client, so a Set fits it, not a single string. Because the registered type disagrees with what is stored, values get coerced badly or lookups fail, probably with a ClassCastException. The fix is to register the keys as String[].class and Set.class, and that means importing java.util.Set.

Splitting the string at every use site would be the wrong approach. It scatters parsing and still leaves the key's declared type wrong for anything that inspects metadata. The getters and setters for these properties, along with any tag or EL binding that feeds them, still need a look so they produce arrays and sets instead of strings. A test should set partialTriggers to several IDs and unsecure to a set of names, then check that both survive the round trip through the FacesBean with the right runtime types. It should also cover null and empty values.